Network-failure toasts and HTTP success checks across the screens use bare literals: a hand-typed 3500 for the toast duration and 200 for the status code. The code should say what these values mean, so readers understand it and the toast duration stays consistent everywhere.

In this fragment's token check, a local error shows `R.string.toast_network` via `Toaster.makeToaster` with a raw duration of 3500. Otherwise, if `resultSet.Status` is not 200 or the body doesn't parse as true, it calls `ShowAnotherLoginAndLogOut`. Both numbers are unexplained. The same 3500 is repeated in the home, history, settings, browse, version, record and WeChat entry screens, the same status check against 200 appears in the home and history screens, and the browse and details screens compare `getResponseCode()` to 200. I'll use a named long-duration value on `Toaster` and `HttpURLConnection.HTTP_OK`, which is the standard constant, in place of a local one.

Behaviour must not change. The named toast duration has to keep the same length as 3500, which I still need to confirm in `Toaster`. HTTP_OK equals 200, so the re-login condition stays the same. This file also needs the `java.net.HttpURLConnection` import. A test should confirm that local errors only toast and that a non-200 status or a non-"true" body still triggers re-login.